The class for one song row (name and singer) in the preset song and contest song lists is called SingerTextItem2. The "2" suffix says nothing about what it is, so readers confuse it with other singer/text items. It should get a descriptive name, with every user updated, and no change in behaviour.

Today PresetSongLoader reads every XMPresetSong from PresetSongDao, parses each stored JSON string back into a SingerTextInfo and wraps it in a SingerTextItem2. It returns null, not an empty list, when nothing is stored, and onResult casts the data back to a list of that type. The contest side does the same through ContestSongRequest, ContestSongCallback and ContestSongSource. The class only wraps a SingerTextInfo as a plain song row, so I am renaming it to PlainSongItem rather than adding a subclass or alias. Keeping both names would leave the confusion in place.

A type rename has to reach every generic parameter, cast, constructor call and import together, or the build breaks. In this loader that covers the list declaration, the ArrayList allocation, the item construction and the unchecked cast in onResult. The other users are the request's parseResult signature, the callback's onSuccess, the source's adapter field and getData, and the two activities' casts and adapters. The null-versus-empty behaviour and the header-offset handling stay as they are. Since nothing should behave differently, the check is a clean build and a quick run of both lists, rather than new tests.